The legal-entity persistence class extends PersonaDAO but declares no data of its own. There is nowhere to store an organisation's registered name, legal address, gross-income tax registration number, start-of-activities date, trade name, landline, mobile, fax, official website or email. Subclasses such as the company entity, and the new bank entity built on it, therefore cannot save or load these basic identifying and contact details. The class needs to carry and map these attributes so they are written to and read from the database like the other entity fields.

The legal-entity class is a JPA entity mapped with JOINED inheritance. It sits under PersonaDAO and over EmpresaDAO, which the new BancoDAO extends. It already has constructors, copy and duplication helpers, and a getters-and-setters section, but that section is empty and the class has no fields. Any data specific to a legal person has nowhere to go. The company layer is gaining contacts, sectors, branches and zones at the same time, and those all assume the parent already holds the registered name, the legal address and the contact channels.

I will follow the pattern used across these DAO classes. Private fields go under the "estructura persistible" banner, each initialised to null. Mapping annotations go on the getters, not the fields, so the class uses property access. That matches how ElementoDeVentaValorizadoDAO annotates its overridden getter, and mixing field annotations into one hierarchy would clash with the access type the parent chain probably already sets. Plain strings get @Column with a lowercase column name matching the Java name, such as razonsocial and inscripcioningresosbrutos, which fits the lowercase table names like "empresa" and "banco". The start-of-activities date is a java.util.Date under @Column "iniciodeactividades".

The legal address is a reference to DomicilioDAO. I map it @ManyToOne with lazy fetch so loading a legal person does not pull in the address and its geographic chain. I am not making it one-to-one or embedded, because the address is its own entity and could be shared.

I also add a convenience tieneDomicilioLegal marked @Transient. Without that annotation, property access might treat a getter-shaped method as a persistent attribute. A "tiene…" name is probably not picked up as a JavaBean property anyway, but the sibling classes mark these helpers transient consistently, so I do the same.

Edge cases: every new field starts as null, and the columns must accept nulls, since existing rows and freshly built entities have no values. Lazy loading means getDomicilioLegal can return an uninitialised proxy outside a session. Callers that need the address after the session closes must initialise it explicitly, as the sibling classes appear to do with their InicializarEntidadDAO helper. The existing copiarA and duplicar methods do not know about the new attributes yet. I need to check whether they should copy them, so that duplicating a company or bank does not silently drop its registered name and contacts.

Beyond this class, the schema needs the matching columns and the foreign key to the address table on the legal-person table, whether through auto-DDL or a migration script, and that still needs checking. Any mapping between these DAOs and their shared or client-side counterparts probably has to carry the new properties too. A test should persist a company, or a bank, with each of these attributes set, including a legal address, and reload it in a fresh session. It should check that every value comes back and that tieneDomicilioLegal reflects whether an address is present. It should also confirm that an entity with everything left null saves without errors.